The conference service classes mark their non-null parameters with an unclear local annotation, NonNull4, instead of the standard Android NonNull annotation. The onCreate and setConfSession parameters should carry the platform NonNull annotation, so nullability is declared the usual way and tooling reads it consistently across the services.

ReceiveConfPushService, like BaseService and the other services that derive from it, imports unnamed.NonNull4 and uses it on the Context and IConfSession parameters of onCreate and on setConfSession. The annotation means nothing beyond "not null". A one-off type with an unclear name does not mark that intent in a way tools reliably understand, and it is one more dependency to carry. I am replacing the import with android.annotation.NonNull and changing each use. Behaviour stays the same: the method bodies, the registerPushListener call and the confSession handling are untouched.

The overrides of BaseService.onCreate have to change together with the base method so the annotations stay consistent across the hierarchy. That covers ShareServiceImpl, ReceiveControlService, the P2P services and the rest. Other files in the project probably still import NonNull4, so I need a project-wide search before the type can be dropped. I also need to confirm that android.annotation.NonNull resolves against the build's classpath. No runtime test applies. A clean compile, plus a search showing no remaining NonNull4 references, is the check.